Several file helpers misbehave at the edges. A file URL whose path contains a space (encoded as "%20") is checked and converted with the escape left in, so existing files are reported missing. Loading properties from several paths leaves every opened stream unclosed. When a directory is copied or moved, the source prefix is stripped from every place it appears in a file's path, not just the start, so some files land in the wrong place. Suggesting a new name for a file without an extension yields a trailing dot, such as "name_1.". These cases should all behave correctly.

Today `getFilePathFromFileURL` builds a `File` from `url.getPath()`, and `exists(URL)` passes `getPath()` straight to the string overload. Both keep percent escapes, so "/my%20docs/a.txt" never matches the real "/my docs/a.txt" on disk. I want one conversion point that decodes escapes. I'll use `FileUtils.toFile` from commons-io, then route `exists(URL)` through `getFilePathFromFileURL` so the two can't diverge. One edge I need to check is that `toFile` returns null for non-"file" URLs. `getPath()` on that would throw, where the old code returned something. I need to look at whether callers ever pass other schemes. The commons-io dependency also needs confirming on the build path.

In the properties loader, `properties.load(path.openSaveInputStream())` never closes the stream, so each resolved path leaks a handle. Wrapping it in try-with-resources fixes that and keeps the current semantics. Later paths still overwrite earlier keys, null paths are still skipped, and an exception still gets logged and stops the loop. The `InputStream` import should be checked.

Both directory-walk `getDestFile` helpers use `String.replace`, which removes every occurrence of the source path. If the source is "/in" and a file sits at "/in/x/in/y.txt", the inner "/in" is removed too, giving "/x/y.txt" instead of "/x/in/y.txt". `StringUtils.replaceOnce` removes only the first occurrence. Since walked files start with the source path, that is the leading prefix. I considered `substring(sourceFile.length())`, but `replaceOnce` is the smallest change and leaves a path that doesn't contain the source unchanged instead of cutting off its first characters.

For the next-name suggestion, the name is always built as filename + "_" + i + "." + extension. When `extractExtension` returns an empty string, that leaves a dangling dot. I'll add the dot only when the extension is non-empty.

Tests should cover several cases. `exists` and `getFilePathFromFileURL` should be tried on a file in a directory with a space in its name. A copy should be done where the source name reappears deeper in the tree. The name suggestion should be checked for an extensionless file. The properties load can be checked by deleting the loaded files afterward, which fails on platforms that lock open files.